The connected-services screen should show the current agreement's connected services and keep them up to date as results arrive. Pull-to-refresh should make the next load fetch fresh data instead of reusing the cached list. A repeated load should replace the earlier one rather than run beside it.

The view model already calls loadData() from an existing block, and the refresh extension sets a loading state and then launches refreshServices(). Neither function exists on ConnectedServicesViewModel yet, so these calls have nothing to run. The repository now exposes getConnectedServices(agreement), which returns a flow of results, and clearCache(agreement). The sibling view models are moving to that pair as well. I'll collect that flow for agreementRepository.getCurrentAgreement() and fold each result into loadState with withResult, casting the state to ConnectedServicesUiState as the refresh extension does.

Unlike the suspend loadData in ConnectedServicesInTariffViewModel, this one probably needs to be callable outside a coroutine. So it launches its own job in viewModelScope and first cancels loadJob, which keeps a single collector alive. refreshServices stays suspend and only clears the cache for the current agreement. It does not reload by itself. A test should check that a second loadData cancels the first collection, that emitted results land in loadState, and that refreshServices clears the cache for the current agreement.